The view-binding classes in several modules (stock, mine, market, quote, watchlist, passport) refer to layout and id resources as `R$layout` and `R$id`. These are not the normal source-level names for the generated resource classes, so the bindings probably fail to resolve and the modules do not build cleanly. Every binding should reference its module's resources in the standard way, so it compiles from source like any hand-written Android code. Inflation, child lookup and the "Missing required view with ID" error must behave exactly as they do now.

StockLayoutOptionDataScrollContentBinding inflates stock_layout_option_data_scroll_content with attach set to false and adds the root to the parent itself when attachToParent is true. Its bind method then looks up twenty-one TextViews by id, from tvAskPrice to tvVolume, inside a labelled block named missingId. Before each lookup it stores the current id in a local int called id. When a view is missing, it breaks out of the block, asks the resources for that id's name and throws a NullPointerException that names it. Every resource reference goes through `R$layout` and `R$id`, imported as if they were top-level classes in cn.valbetor.stock.

That reference form is the problem. Android's generated R is one class that holds nested static classes such as layout and id. From Java source, those are reached as `R.layout` and `R.id`. A name with a dollar sign would have to be a top-level type, and the compiler probably cannot resolve it as one. Why the bindings were written this way is unclear. The same import and inflate pattern appears in the other binding classes across the stock, mine, market, quote, watchlist and passport modules. Each uses its own package's R, for example cn.valbetor.mine.R or cn.valbetor.passport.R, so all of them need the same treatment.

I will import the outer R class and qualify each reference as `R.layout.x` or `R.id.x`. The code also suggests a second route: import the nested classes themselves, which would keep the short `layout.x` and `id.x` forms. That breaks in this file. Inside bind there is already a local variable named id, and a local variable takes precedence over a type of the same name. So `id.tvAskPrice` would be read as a field access on an int and would not compile. Importing R avoids that clash, reads the way Android code normally does, and gives the same result in every binding, including the simple ones that only touch a layout.

The change has to keep behaviour exactly as it is. The order of the lookups stays the same. So do the break-on-null control flow and the fact that id is assigned before each lookup, which is what lets the error report the view that is actually missing. The message text, "Missing required view with ID: " joined with the resource name, does not change. The comment explaining that flow mentions `R$id.tvVolume` as its example. I will update it to `R.id.tvVolume` so it matches the code. Inflation also stays as it is: the parent is still passed so the root's layout params are built from it, with attach false and a manual addView.

Beyond the files I know about, the rest of the project still needs a look for any remaining `R$` imports or references, including in non-binding code. A single leftover would keep its module from compiling. Each file must import the R from its own module's package, not a neighbouring one. Using the wrong package could still compile if both define a resource with the same name, but it would resolve to the wrong resource.

A test should pin down three things. First, inflating each binding with attachToParent both true and false returns a root of the expected type, attached only in the true case. Second, for this class, bind on a complete layout fills all twenty-one fields. Third, bind on a layout missing one of the views, say tvVolume, throws a NullPointerException whose message contains that view's resource name. The main check, though, is simply that every affected module compiles.